The product search screens and several other activities still drive their view models through Java-style setter and getter calls, such as setting the OEM brand, store type or login status, or reading the scope-all event. These read awkwardly next to Kotlin view models that expose plain properties, and they can stop compiling once those accessors are gone. Call sites should use property syntax, and behaviour should stay exactly the same.

In the layer-2 search fragment, the OEM brand is written through `setOemBrand` in five places. The car-brand item click sets it to `select.carBrand.brandName` when the row is selected and to null otherwise. The reset observer, the `clearBrandEvent` observer and the clearing method near the end each set it back to null before resetting `mAdapter.position` to -1. The view model is probably now a Kotlin class with a mutable `oemBrand` property, so the idiomatic form is direct assignment. I'll turn each call into `viewModel?.oemBrand = ...` and drop the stray semicolons. A safe-call assignment is skipped when `viewModel` is null, just as the safe-call method was, so the null cases behave the same.

This isn't limited to one file. The layer-1 fragment does the same thing with `productDataEnum`, `storeType`, `qualityName`, `keepBrand` and `brandName`. The scan screen does it with `token` and `loginStatus`. The assemble activities read `isScopeAllEvent` as a property and set `cartAnimatorListener` by assignment. The batch search screen writes `isStorePage`. Other callers still need a check. A test should confirm that selecting a brand stores its name, and that each reset path leaves `oemBrand` null.